The Thrift struct classes, SiteInfoListResult among them, are full of bare magic numbers. Wire type bytes appear as 12, 15 and 0, and requirement types appear as (byte) 3. Comments next to them explain what each number means. There are also raw-typed collections and iterators that need casts and produce unchecked warnings. This makes the serialization code hard to read and easy to get subtly wrong when someone edits it. I want these classes expressed in terms of Thrift's own named constants and proper generics. The wire format and the behaviour must stay exactly the same.

Right now SiteInfoListResult writes its field descriptors as new TField("result", (byte) 12, (short) 1) and new TField("infos", (byte) 15, (short) 2). The metadata map uses (byte) 3 for the requirement type. The standard scheme's read loop compares fieldType against 0, 12 and 15, and both the standard writer and the tuple reader build TList objects with (byte) 12. Each of these numbers only makes sense through a nearby comment: "Type 0 is the STOP marker", "Requirement type 3 is DEFAULT", "Element type 12 marks each entry as a struct". A reader has to trust those comments. A maintainer changing one literal gets no help from the compiler if they pick the wrong number.

The fix is to use the constants Thrift already provides. TType.STOP, TType.STRUCT and TType.LIST replace the type bytes, and TFieldRequirementType.DEFAULT replaces the 3. These are byte constants with the same values the literals encode, so the bytes on the wire and the metadata stay identical. Only the source gets clearer. I could have defined private constants inside the class. That would duplicate what the library exposes, and the sibling struct classes, QueueFailResult for one, are getting the same treatment with the library constants, so using them keeps everything consistent.

The comments that only decoded numbers now repeat what the code says, so they go or shrink. The field-descriptor Javadoc still matters, because field ids and types together define the wire format. I keep that warning but drop the parenthetical that lists byte values. The metadata comment becomes a statement that neither field is REQUIRED, so validate() never rejects a missing field. The tuple-scheme comment keeps its key point: the list element type is assumed to be STRUCT and is never read from the stream. I don't want a cleanup to lose that.

The generics changes belong in the same pass. The schemes map is a raw new HashMap(), which becomes the diamond form. The _Fields static block walks a raw Iterator and casts each element, so typing it as Iterator<_Fields> lets the cast go. In QueueFailResult the byName map and the EnumMap get type arguments, and findByName no longer needs its cast. None of this changes runtime behaviour because erasure produces the same bytecode shape. It just removes unchecked warnings.

The edge cases are about exactness. The skip-on-mismatch logic in cases 1 and 2 must compare against the same values, so a known id with the wrong type is still skipped and left unset. The STOP check must still end the loop and call validate(). In the tuple reader the element type passed to TList has to stay STRUCT, because nothing is read to decide it. I need to check that TType.STRUCT is 12, LIST is 15 and STOP is 0, and that FieldMetaData has a constructor taking the requirement byte that TFieldRequirementType.DEFAULT supplies. It probably does, since the constant is a byte, but I'll confirm it compiles. I also need the two new imports, TFieldRequirementType and TType.

For tests, the behaviour that matters is byte-for-byte output. A round trip of a populated SiteInfoListResult through both the binary or compact protocol and the tuple protocol should produce the same bytes as before. Reading those bytes back should give an equal object. A test should also feed a field 2 encoded with a non-LIST type and confirm infos stays unset rather than throwing. Finally, a test should check that metaDataMap reports DEFAULT requirement and the right value types for both fields.